The tools reach connections, URI encoding and HTTP status extraction through several inconsistent paths. Connection lookup goes through static calls on ConnectionResolver. Encoding goes through a class called NameEncoder. Reading the HTTP status from an error uses three different names: httpStatusOf, httpStatus and statusCodeOf. The create-object tool should use the same per-instance connection resolver, URI helper and single status accessor as the other tools, with no change in behaviour.

Right now the create-object tool resolves its client and system id through static ConnectionResolver.resolve and resolveName calls. It builds the collection and object path with NameEncoder.encodeCollection and encodeObjectPath. When a create fails, it reads the status with AdtClient.httpStatusOf. The sibling tools, DownportAnalyzeTool, SyntaxCheckTool and AtcRunTool, are moving to a connectionResolver instance, to AdtUris for the encoding and schema helpers, and to one AdtClient.statusOf. This tool has to follow so it still compiles and keeps the shared conventions. The instance resolver probably comes from BaseTool, so a test can hand in its own resolver and avoid global state. That is the reason to switch call sites rather than keep static wrappers around. Keeping the old names as aliases would leave the same split in place.

The logic stays exactly as it is. A null collection, or the type FUNC, is still refused before anything is written, with the same list of supported types. The expected path is still computed before the wizard validation. The failed-create error JSON still carries the status. I need to check that AdtUris.encodeCollection returns null for unknown types just as the old encoder did. I also need to check that statusOf still gives a non-positive value when an error carries no status, since callers elsewhere test for status > 0. A test should cover three things: an unsupported type is rejected with nothing sent, the expected path for a known type is unchanged, and a simulated HTTP failure on create reports the right status.